The CodeStatusActivityTest reads the visible text of a RecyclerView in two different ways. The `rows` helper handles only the scanned-code list. The Hindi-locale test builds its own inline lambda to do the same thing for the local-code list. The duplication makes the test harder to read and maintain, so both lists should be read the same way.

Right now `rows(activity)` finds `R.id.scanned_code_rc` on the activity. It passes that view to `LoggedIn.rows` and returns `AppRun.visibleText` of it. The Hindi locale test needs the same thing for `R.id.local_code_recycler`. Because the helper is fixed to one list ID, that test declares a `localRows` lambda that copies the whole find/rows/visibleText chain. Both copies have to stay in step. If one changes, for example the way rows are laid out before reading, the other could quietly drift.

I'll give `rows` a second parameter for the RecyclerView ID and default it to `R.id.scanned_code_rc`. Existing callers such as `rows(synced)` keep working unchanged. The Hindi test then calls `rows(local, R.id.local_code_recycler)` both inside `settleUntil` and in the `assertEquals`, and the lambda goes away. I'm choosing a default argument over a second helper function because the body doesn't change at all, and only the ID differs. Nothing else in the file needs to change. The test's expectations stay exactly as they are: the same strings, the same filter on '-'. Nothing new needs testing. The point is that the existing assertions still pass through the shared helper.